The device status request currently takes a callback typed as an unrelated Compose material3 type, b2, instead of a function that receives the launch monitor state. Callers cannot pass a plain lambda that gets the device's StateType, possibly null. The callback should have that function type, so the status flow is usable and type-checks.

Right now sendStatusRequestToDevice declares its callback parameter as androidx.compose.material3.b2. It is unclear why that type ended up there. It has nothing to do with reporting device status. StatusResponseListener, which receives this callback, has the same odd type for statusCallback. The two have to change together. Otherwise the request function and the listener disagree about what they pass around.

I'm changing the parameter to (GDILaunchMonitorProto.State.StateType?) -> Unit. The listener takes the matching (StateType?) -> Unit. The nullable argument keeps room for a response that carries no usable state, so callers have to handle null. Both files lose the b2 import, and this file keeps its existing proto imports. Each call site that passes a callback still needs a look, to confirm it supplies a lambda of this shape. A test should check that a status response gets its StateType delivered to the lambda. It should also pin down what happens on a failed or empty response, which is probably null or no call at all.